Several Robolectric tests each repeat the same few lines: launch MainActivity, then wait until the expected number of pictures is in the flow and the thumbnails in view have loaded. The start test also uses a looser wait of its own. This wait should be shared so every test starts from the same settled state.

FlowTest keeps private helpers, inView and thumbnailsInViewDone. Each test calls launchMain and then waitFor with a size check plus thumbnailsInViewDone. The checks for a view being in view compare the border_bottom and border_top tags against scrollY and height. AppStart is different. It builds the activity directly through Robolectric and waits until every image view has a thumbnail and the list is non-empty. It never checks an exact count or whether loadedUrls has drained, so it can pass with only part of the page loaded.

I'll move the predicate into AppTestSupport as a package-level static thumbnailsInViewDone and fold the in-view test inline, since nothing else needs the list. I'll add launchShowing(count), which wraps launchMain plus that wait and returns the activity so callers can still reach waterFlowView. FlowTest then drops its copies and the unused List/ArrayList imports. AppStart switches to launchShowing(5) because the samples give a first page of five, with the tall one skipped. Its Robolectric and ImageView imports go. The tests should still assert the same things once the waits become a single shared call.